The observer callbacks import `Observer` and `Intrinsics` from the unclear short packages `h.o` and `n.s.c`, and call the opaque `Intrinsics.e`. They should build against the standard AndroidX lifecycle and Kotlin runtime types, so the code compiles with the real libraries and is readable.

Today `StudentInfoChangeObserver2` implements `Observer` from `h.o` and uses `Intrinsics` from `n.s.c`. In `onChanged` it casts the value to `CharSequence`, ignores it, and null-checks the captured activity through `Intrinsics.e(activity, "this$0")`. It then calls `validateInput()` on the view model. The same pattern repeats across the sibling observers. Some already call `Intrinsics.areEqual` while others still use the short `Intrinsics.a`, so the code mixes naming styles. I will point these imports at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter`. I prefer this to adding a local shim that keeps the short names, because a shim would keep the confusion and duplicate runtime code.

The behaviour should stay the same. A null captured activity still fails the parameter check. The text, even when null, is still ignored, and `validateInput()` runs once per change. Every observer in this package needs the same edit. Any other references to `h.o` or `n.s.c` elsewhere in the project still need a look, and the build must depend on androidx lifecycle. A test should confirm that `onChanged` with any text, including null, calls `validateInput` exactly once.